PersonalActivity and several other activities qualify calls with the activity name, as in PersonalActivity.this.startActivity(...), this.getExternalFilesDir(...) and PersonalActivity.this.runOnUiThread(...), even where the plain call already means the same thing. This noise makes the screens harder to read and hides the few spots where the qualifier is actually needed. I want these redundant qualifiers gone in PersonalActivity, in line with the same tidy-up in the other activities. Behaviour must not change: the logout redirect, the avatar file location, the OSS upload and the UI-thread profile update all work as before.

PersonalActivity has four places with a redundant qualifier. The logout handler sends the user to LoginWxActivity through PersonalActivity.this.startActivity. The avatar temp file, when it does not go to the public Pictures directory, uses this.getExternalFilesDir. The OSS upload builds its OSSClient with PersonalActivity.this.getApplicationContext(). The upload-success callback moves to the UI thread through PersonalActivity.this.runOnUiThread, because updateProfile shows a loading dialog and refreshes views. In each case the unqualified call resolves to the same activity method, so the qualifier adds nothing.

The risk comes from the three calls that sit inside anonymous classes: the response callback, the upload code and the OSS completion listener. An unqualified startActivity, getApplicationContext or runOnUiThread only binds to the outer activity if the anonymous type does not declare or inherit a method with that name. That is probably true for these callback and listener types, but I still need to check each supertype. If one of them were a Context or exposed a same-named method, dropping the qualifier would quietly change which object the call uses.

I keep PersonalActivity.this where an argument needs the activity itself, such as the Intent constructor, because a bare this there would mean the anonymous object. The other activities get the same treatment: IngotActivity's finish(), the this argument in ShortDetailActivity and PraiseActivity, and small local tidy-ups in WithDrawActivity and BaseActivity. Nothing new needs testing as a feature. A check should confirm that logout still opens LoginWxActivity and finishes the screen, and that the avatar file path is the same on both storage branches. It should also confirm that a successful upload still runs the profile update on the main thread.